The hand-maintained Hibernate lazy proxy sources for our persistence entities (DistanceKey, DistanceEntity, VehicleEntity, LocationEntity and others) do not compile. Every intercepted accessor, and overrides such as toString, equals, hashCode and clone, calls the interceptor dispatcher directly. That dispatcher declares Throwable, which these methods cannot declare. Some of the files also refer to the nested Interceptor types by their binary names with a dollar sign. The proxies need to compile again without changing what they do at runtime: stub values and exceptions thrown by the interceptor must reach callers exactly as they do now.

Right now every proxied method in DistanceKey$HibernateProxy$WxiyWoVU calls org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher.intercept with five arguments: the proxy itself, a cached Method, the argument array, a stub value, and the $$_hibernate_interceptor field. It returns the result, cast where needed. The same pattern covers clone, toString, the package-private getters and setters for fromId and toId, equals, hashCode, the $$_hibernate_read_ and $$_hibernate_write_ accessors, writeReplace and getHibernateLazyInitializer. Because the dispatcher declares Throwable, none of these call sites compile. toString, equals and hashCode override Object methods and cannot declare a checked Throwable. clone declares only CloneNotSupportedException. The plain accessors declare nothing.

Adding throws Throwable to each method is not possible for the overrides, so that option is out. Putting a try/catch around each call site would work, but it would repeat the same boilerplate across roughly a dozen methods per proxy. I plan to add one private static intercept method to the proxy class. It takes the same five parameters, with the interceptor typed as ProxyConfiguration.Interceptor, and forwards them to the dispatcher. Each call site then drops the qualified prefix and calls the local intercept. The arguments stay the same, including the stub values false and 0 that keep the primitive unboxing in equals and hashCode from hitting null.

For the catch block, wrapping the Throwable in a RuntimeException is the obvious alternative, but it would change what callers see. A LazyInitializationException or any other runtime exception from the interceptor would come back wrapped. A checked exception such as CloneNotSupportedException from clone would lose its declared type. Instead I use throw rethrow(t), which passes the original throwable on unchecked, so the type and identity reach the caller as before. The throw keyword in front satisfies the compiler's definite-return analysis. I still need to confirm that a rethrow helper exists in each proxy class, or add one. I also need to check that the entity superclasses don't expose an intercept method with a matching signature that this private static one would clash with.

The other proxies need the same treatment. DistanceEntity$HibernateProxy$cYWT7wvP uses the same fully qualified calls. VehicleEntity and LocationEntity have a separate problem: they import ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher and declare the field with the dollar form. That binary name isn't valid in source, so those imports go away, the field type becomes ProxyConfiguration.Interceptor, and their calls go through the local helper too. I'll search the rest of the generated proxies for either pattern so none are left out.

Edge cases. When $$_hibernate_interceptor is still null, behaviour depends only on the dispatcher returning the stub, and the helper doesn't change that. VehicleEntity's getId and getCapacity cast to Long and Integer and unbox, so a null result from a live interceptor still throws NullPointerException, as before. Setters that ignore the return value are unaffected. Since clone now gets exceptions through the rethrow path, a CloneNotSupportedException from the interceptor still reaches the caller as that same type.

A test should compile every proxy class, which by itself pins down the main fix. Beyond that, I'd install an interceptor that throws a checked exception and assert that the caller receives the same instance, not a wrapper. I'd do the same with a runtime exception. With no interceptor set, equals should return false, hashCode should return 0, and reference-typed getters should return null.